Several catch blocks in the new-post text watcher pass caught exceptions to a helper with an unclear, meaningless name, and the same pattern appears in many other classes. This makes the error handling hard to read and to trace. These handlers should report the exception through the standard desugar runtime stack-trace printer, consistently across the codebase, while keeping the same recovery behaviour.

In this watcher there are three catch blocks. One catches IndexOutOfBoundsException when splitting the editable text up to postEditText.getSelectionEnd() into unusedOptions. One catches Exception when taking currentWord.substring(0, 1) for firstChar. A later one catches a generic Exception. Each hands the exception to com.google.a.a.a.a.a.a_2.a, whose purpose I can only guess from its name; probably it prints the stack trace. After each catch, execution carries on: the empty or null unusedOptions check still runs, and firstChar keeps its earlier value when the substring fails. I want that control flow left exactly as it is and only the reporting call changed.

I am using ThrowableExtension.printStackTrace from the desugar runtime instead of keeping the unclear helper or calling e.printStackTrace() directly, because the other classes being edited (TrendPostDetailView, MapHelper, the adapters and more) switch to the same call, so one consistent form matters more. Any remaining references to the old helper elsewhere in the project still need a sweep. A test should check that an empty currentWord or a selection past the text end is still handled without a crash.